MenuActionHandler marks its fields and parameters with `@nsi`, an unclear annotation that tools and readers don't recognise as a nullness contract. Its nullness intent should use the standard AndroidX annotation instead, matching the rest of the codebase, so lint and Kotlin callers see it.

Today MenuActionHandler tags `host`, `menuIntentDispatcher`, both constructor parameters and the `onMenuItemClicked` argument with `@nsi`. The code already treats these as non-null. The constructor and the click handler call `e9e.f` on `menuIntentDispatcher` and on `menuItem` with a name string, which looks like a runtime null check. So the meaning is "not null", but the marker is opaque, and static analysis can't act on it. I'll swap each `@nsi` for `androidx.annotation.NonNull` and add the import. I won't try to redefine or alias `@nsi` in one place, because the same substitution is going through many other classes in the same way.

Nothing about behaviour changes. The `e9e.f` checks, the item-id comparison and the assignments stay exactly as they are. It's a class-retained annotation with no runtime effect, so a test only needs to confirm the class still compiles and that `onMenuItemClicked` keeps its existing results. Afterwards any remaining `@nsi` uses elsewhere in the project probably still need a sweep.